The other version of the dates screen, the experiences main screen, should list an offered date such as "Wine tasting" to a signed-in user, and tapping that date should open its full detail. Nothing checks this path today, and the screen may fail while building its category rows. Users who land on this version need to browse and open offered dates.

The marketplace tests already drive one dates screen through offering a date and reaching the location sheet. ExperiencesMainActivity gets no such coverage. When it renders categories, CategoryViewHolder casts the view found at category_view_all to AppCompatTextView. If the layout uses some other view type for that "view all" control, the cast throws while the holder is created, and the listed dates never show. I want to drop that cast and keep a plain View. The holder only needs a clickable view there, and a looser type survives layout changes better than swapping one hard cast for another. Whoever uses viewAll probably needs only View members, but that still needs a look.

The test should run the real path. It offers a date, signs in a user with a first name, and builds ExperiencesMainActivity with Robolectric. It then asserts that "Wine tasting" is shown, taps that row, and checks that the next started activity is ExperienceFullDetailActivity. It asserts on the component's class name, so it pins down where the tap leads. It does not check the extras carried by the intent.